In the lobby, after picking Pool 101 and then switching to Pool 201, where each list holds a single value, the pool value label and Play Now still use the old Pool 101 entry. They should show and join the Pool 201 value, or players join the wrong table group.

Today the lobby test stops after Play Now on Pool 101, which sends Group_Id "17" at position 0. Switching type is untested. My guess is that the label and the Play Now selection are refreshed only when the selected index changes. With one value per list, the index is 0 both before and after the switch, so nothing refreshes and the old list's value stays. The fix probably belongs where the lobby swaps value lists: it should always rebind the label and the selected entry from the new list, not compare positions. Keeping an index alone would give the same bug for any two lists of equal length.

The test continues the existing scenario. It clicks txtPool and waits until the latest dialog is no longer showing. Then it presses btn200Pool, waits for txtPoolValue to read "20", presses Play Now and asserts Group_Id "22". That pins both the shown value and the group that is actually joined.